The update dialog's APK download still uses the app's own transfer-progress callback, while downloads are meant to report progress through the networking library's progress listener. The download listener needs to use the library's listener so progress keeps showing on the update button.

Right now UpdateDialog builds a download request that writes into filesDir plus "/apk/", sets overwrite(true) and a DelegatingConverter, and attaches a listener subclassing app.net.TransferCallback. Its onProgress disables clicks on btnUpdate and writes "正在下载" with p.percent. The need is to move progress reporting onto com.drake.net.interfaces.ProgressListener. I'm swapping only the base class and its import, not wrapping the old callback in an adapter, because the override already has the shape the listener expects and an adapter would just be an extra layer.

Whether ProgressListener's onProgress really takes the Progress type from app.progress.Progress still needs a look. If it uses its own type, the override won't compile, and that import has to change with it. I also need to check that setDownloadListener accepts a ProgressListener, and whether any other code still relies on TransferCallback. A test should show that, during a download, the button becomes unclickable and its text follows the percentage.